The detection analytics in the web browser presenter still call the URL tracker and video helper through their old method names: the site-name lookup and the host lookup. Those helpers are being renamed so the names say what they do, which is matching a URL against the detect rules and extracting its host. The presenter has to follow, or the build breaks. The detect start, cancel, fail and success events must keep the same names, the same parameters and the same skip rules. The rename should not change any reported data.

Today the presenter reports four detection events for special sites. Each one starts the same way. It skips an empty detectUrl, asks DetectUrlTracker.getSpecialSiteName for a site name, and sends nothing when that returns null. The start, cancel and success paths build an event name by adding the site name to detect_start_v2_, detect_cancel_v2_ or detect_success_v2_. They put web_url and a host taken from VideoHelper.getHost into the map. The fail path checks only that the site name is non-null. It then sends a map with source set to website, web_url, host, common_js_version, host_js_version and app_version_code.

The need is a plain rename. The tracker's lookup is really a match of the URL against the detect rules, so it becomes DetectUrlTracker.matchDetectRule. The host helper becomes VideoHelper.extractHost. Once those helpers carry the new names, every call site in this presenter has to use them. The work is four calls to the rule matcher and four calls to the host extractor, one pair in each event path.

I could keep the old names as thin wrappers that pass through to the new ones, and leave this file alone. I would rather not. Two names for one lookup invite the next caller to pick the stale one. The point of the rename is that the call sites read as what they do. The presenter is one of the main callers, so it should read that way too.

The edge cases all rest on the renamed helpers behaving exactly as before. matchDetectRule must still return null for a URL that matches no rule, because every path here treats null as "send nothing". In the fail path, the null check is the only thing that lets the event through. extractHost must give the same host string as before, or the host parameter in the analytics changes without anyone noticing. The empty-URL guard stays in front of each call, so neither helper sees an empty string from this presenter. I still need to check how each helper handles a malformed URL that is not empty, and make sure that behaviour is unchanged.

Beyond this file, any other caller of getSpecialSiteName or getHost has to move to the new names in the same step. The old methods are probably going away, and a missed call site would fail to compile. I still need to search the project for those callers. The other DetectUrlTracker calls used in the fail path, getCommonJsVersion, getHostJsVersion and getAppVersionCode, keep their names here. I am not touching them.

A test should pin the visible output rather than the names. For a URL that matches a rule, check that detect_start_v2_, detect_cancel_v2_ and detect_success_v2_ go out, each ending in the site name, with web_url and the expected host. Check that the fail event still carries source, web_url, host and the version fields. For an empty URL, and for a URL that matches no rule, check that no event is sent on any of the four paths.